The Dagger factories in the modules package, NinthDaoFactory among them, implement a raw Provider and route their null check through an unclear helper, x7.e_2.c. They should declare their provided type and use the standard Dagger null check. That makes them readable and type-checked.

Today NinthDaoFactory implements the raw Provider, so anything holding it as a Provider<PhysicalPassDao> depends on an unchecked conversion. Its get() result is also typed only as Object through the interface. The static provideNinthDao wraps DataModule.provideNinthDao(database) in x7.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the signature it is probably a null check, but the name says nothing. I want to parameterise the class as Provider<PhysicalPassDao> and call dagger.internal.Preconditions.checkNotNull with the same message. That keeps the behaviour: the result is still returned, and a null still fails.

I could write a local null check instead, but every sibling factory (FirstDaoFactory, TenthDaoFactory, LpgFactory and the rest) gets the same treatment, and Dagger already ships this helper. A test should check that a null from provideNinthDao still throws with the same message, and that a non-null DAO is returned unchanged. Whether anything else still refers to x7.e_2 needs a look before that class goes.